The comment screen crashes on open when the logged-in user's profile hasn't loaded yet. It should simply show no avatar. Posting a comment can also leave the progress dialog spinning until the user cancels it, when the server returns no result or a non-numeric code. That case should fail cleanly, with the dialog closed. The sync-now broadcast receiver should also no longer be registered when the screen is created.

In onCreate I read `UserinfoselfHandler.userInfoSelfBean.getUser_avatar()` with no check. If the static bean is still null, the activity dies with a NullPointerException. The code below already skips the download when `avatar_url` is null, so I only need to guard the bean and let a null bean give a null URL. The same method builds `SyncNowHandler` and the `SyncNowReceiver` and registers it straight away. I'm dropping that registration but still creating the receiver object. I still need to check where the receiver is registered and unregistered in the rest of the lifecycle, so that the broadcast still reaches the comment box and the unregister can't hit an unregistered receiver.

In the posting thread, `Integer.parseInt(yyBean.getCode())` runs with nothing catching it. A null `yyBean` or a bad code throws, no message reaches `cHandler`, and the dialog stays up. I'll catch RuntimeException there, because it covers both the NullPointerException and the NumberFormatException. In that case I set `mg.what` to 20, send it and return. I'm relying on the handler's 20 branch dismissing the dialog, so that needs a look. A test should feed a null code and a non-numeric code and check that a single what=20 message arrives. A second test should open the screen with a null user bean and check that it doesn't crash.